When the launch activity finds no deferred Facebook app link, it builds the default validation URL straight away. That URL is supposed to carry the install referrer, but the referrer lookup runs in parallel and often hasn't answered yet, so the URL goes out without it. When an app link does arrive, clearing the stored preferences also wipes the saved launch count and referrer. A referrer containing "Play" in anything but lowercase is also left unrewritten. The default URL should reliably include the referrer, deep-link handling should keep the launch count and referrer, and the "play"-to-"store" rewrite should ignore case.

Right now the activity starts two asynchronous jobs. One is the Facebook deferred app link fetch. The other is the install referrer client, whose setup callback reads the referrer, replaces "play" with "store" and stores it under "refferer". If applinkData is null, the fetch callback calls saveValidationUrl at once, and that probably reads "refferer" to build the default URL. Nothing orders the two callbacks, so the referrer is often still empty. I'll add a CountDownLatch with count one to the activity. I'll count it down at the end of the referrer setup callback, after the success and error branches, so it gets released whatever the response code is. The null-applink path then awaits the latch before saving the URL. This runs on the SDK's callback thread, not the UI thread, so blocking there seems fine. I still need to check that the disconnect callback can't leave the latch waiting forever; it probably needs a countDown or a timeout too.

The non-null branch calls prefs.prefs.clear().commit() before handleDeepLink, which throws away launch_count and refferer. I'll re-put both on the same editor before commit, using getLaunchCount() and get("refferer"). That branch doesn't wait on the latch, so the referrer may not exist yet. Rewriting it to whatever it holds at that moment doesn't make anything worse.

The check lowercases the referrer before testing for "play", but replace is case-sensitive, so "Play" gets through unchanged. I'll switch to replaceAll with "(?i)play". PreLaunch has the same three problems and gets the same treatment.

A test should show that the validation URL includes the referrer even when the referrer answers last. It should also check that a deep-link launch keeps launch_count, and that a mixed-case "Play" becomes "store".